The video editor test declares its own list of MediaCodec, EGL, window and pixel shadows just to get through the video pipeline. It should run with only the standard device shadow, like the other screen tests, so the GL and codec setup lives in one place instead of per test.

VideoRedactTest's @Config lists DupOs plus SurfaceCodec with its Egl, EglExt, Window and Pixels inner shadows, and it imports SurfaceCodec only for that list. The other tests are moving off their own GL workarounds too: KeptScreensTest is dropping its stubbed GPUImage and its fake GLES 2 device info. SurfaceCodec itself is changing so that a rendered decoder frame goes to RendererStandIn.frame with the configured width and height, instead of a static `shown` buffer and a hand-posted frame-available event. Once that path works without each test opting in, a per-test shadow list is redundant and could drift from the shared setup.

I'll reduce the annotation to shadows = DupOs.class and drop the unused import. I still need to confirm where SurfaceCodec and its helpers now get registered, probably a shared configuration, so this test keeps decoding and encoding through them. The test should still take a run-made video through the video editor, add plate edits to the history, hold the export behind Pro until paid, and then reach the save page.